Two checks in the community and local-jobs tests are weaker or shakier than they should be. The order-detail check for a booked plan confirms only the party size, room type and note. It does not confirm that the page shows the booking's "提交预订" step or its creation time. The short-video test leaves debug logging switched on. It picks a user and video pair that may not start from a clean "not yet liked" state. It also checks category separation in one direction only. I want both tests to pin down the real behaviour without noise or fragile seed assumptions.

Today the restaurant-booking test opens OrderDetailActivity from the user's order list and waits for "6人", "包间" and "Window seat". Those strings prove the plan's fields reach the page. They say nothing about the progress or timeline part of the detail screen. I want the wait to also require "提交预订" and the plan's own create_time, rendered through Store.text, so the page is tied to this specific record. Taking the timestamp from the stored plan, not a literal, keeps the test stable whatever the seed clock says.

j88 is the messier one. It still sets ShadowLog.stream to System.out, which is leftover debugging and floods the output, so that line goes. It signs in as 13800000003 and likes movie 2, then waits for marked("3", "2", "movie") and a like_total bump. That only works if user 3 has not already liked movie 2 in the seed data and no other test touched it. Toggling an existing like would break the +1 assertion. I'll switch to user 13800000002 and "Noodles in 60 seconds 6" (movie id 6), and mark with user "2". The seed data still needs a look to confirm that pair starts unliked and that movie 6 sits in the second category, next to the "Noodles in 60 seconds 2" the test used before. Rather than hunt for other clean pairs, I'll confirm this one.

The category check now only asserts that page 0 shows "Opening day 5" and lacks the noodles title. A bug where both pages list every video would slip past half of that. I'll fetch the fragment list once into a local `pages`. Then I assert that page 0 lacks "Noodles in 60 seconds 6" and page 1 lacks "Opening day 5". The earlier waitShown on the root already proves each title appears somewhere. Reusing `pages` for the grid lookup also removes the repeated getSupportFragmentManager().getFragments() chains. The local needs java.util.List, so I have to check whether the file already imports it.

There is one edge case. getFragments() order depends on the ViewPager having created both pages. Calling setCurrentItem(1) and waiting for the noodles title should have instantiated page 1 before the list is read. Index 0 and 1 should then still map to the first and second categories, as the old code assumed.

After the change, the test should still assert the like is recorded for user 2 on movie 6. It should check that like_total rises by exactly one and that tapping the row opens VideoDetailActivity showing the same title. Everything else, including the ll_snap tap and the follow() navigation, stays as it is.